The client location history page in monitoring is only tested for a client that has no history. It is not tested that, when a location server keeps station history and knows the client, the page lists the recorded positions, each with its time, floor and x/y coordinates. We want a test that pins this down so the rows stay visible and readable.

The existing locationHistory test asks mse-lab for the CCX client's history. It only checks that the page says "The location server has no location history of this client." Nothing exercises the case where history exists. So if the rows failed to render, or lost their time, floor or coordinates, no test would notice.

To get real rows, I need a location server that records station history and knows the client's MAC. Rather than write new setup code, I reuse helpers from the location action tests. AesServerInfoActionTest.addMse registers a fresh server, mse-history at 127.0.0.126, and returns its OID. Saving stationHistoryEnabled=true through the history params action turns on recording. AesAssetActionTest.upload then imports a station entry for 00:40:96:11:00:01 through the asset import action, which gives the server something to report. I use a separate server name so mse-lab's empty-history expectation stays as it is. Both helpers need to be reachable from this test class, so their visibility still needs a look.

The test then requests lochistory for mse-history. It asserts that the body contains a location entry starting with changedOn, plus floorId=0 and x=0.0, y=0.0. Those are the values an imported station with no measured position should carry. If that rendering turns out to come from a toString on the location type, it probably needs to exist or be adjusted to print those fields.